The activities cast every findViewById result to its view type, as in (RadioButton) and (EditText). The casts are redundant noise, and the IDE flags them. The view lookups should read without the explicit casts, and each screen should behave exactly as it does now.

In Theme.onCreate, rbMain is cast to RadioGroup, and rb1 through rb5 are each cast to RadioButton. The other activities do the same thing: EditText and Button in the form screens, LinearLayout in Template. Since findViewById is generic over View in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. I drop them everywhere, not just in Theme, so the codebase stays consistent. Keeping the casts, or introducing a helper, would only preserve clutter.

This relies on compileSdk being high enough for the generic signature. That is probably already the case, but I still need to check the build configuration. Runtime behavior does not change: a wrong id or wrong type still fails at the same assignment, through a cast the compiler now inserts, and a missing id still yields null. A test only needs to confirm that each screen inflates and that the lookups resolve to non-null views of the expected types.